In BlePacket, the version carried by a packet sits in a one-letter field, `v`, exposed through `getV()`. Readers of the BLE code can't tell what that number means. The value should be clearly named as the protocol version, so code that builds or reads packets explains itself.

Right now BlePacket holds an int `v` and a list of byte arrays. Both constructors take `v` as their first argument, and `getV()` returns it. Nothing in the class says what `v` means. Since it arrives alongside the packet's data chunks, I read it as the protocol version of the packet. I'll rename the field, both constructor parameters and the getter to protocolVersion / `getProtocolVersion()`. This matches the other renames going through the codebase, such as `b` to `launchExtras` and `this$0` to `activity`. I'm changing names only: constructor order, types and `dataList` handling stay as they are.

Every caller of `getV()` has to switch to `getProtocolVersion()`. Those callers probably live in the BLE send/receive code, and I still need to search the project for them. Callers that pass the version positionally to the constructors won't need edits. Any reflection or serialization that relies on the field name `v` would need a look. A test should build a packet with and without a data list and check that `getProtocolVersion()` returns the value that was passed in.